The overlay views, including the options menu, parking panel, recommendation, header and speed-limit views, implement an unclear interface `vi.a_2` and hand back a scope typed as `Li.a_2`. This hides the fact that they are dependency-injection components. They should declare themselves as Koin scope components, return a real Koin `Scope`, and expose the Koin instance they resolve from. That way their dependency wiring can be read and checked against the library's own types.

OptionsMenuView extends FrameLayout and implements `vi.a_2`. Its getScope casts `scopeLazy.getValue()` to `Li.a_2`, and the constructor immediately takes that scope and builds `viewModelLazy` from it through ServiceLocator under a synchronized lazy. The scope is therefore resolved during construction, and everything downstream depends on its type. The unclear interface and scope type hide that this is Koin's KoinScopeComponent and Scope. Other files already moving off `injection.CoroutineScopeType` to `org.koin.core.scope.Scope` show the direction. I make the view implement `org.koin.core.component.KoinScopeComponent` directly and type getScope and the local in the constructor as `org.koin.core.scope.Scope`. That interface also requires getKoin, so I return `GlobalContext.INSTANCE.get()`. That is probably where the scope in the lazy was created, though I should confirm what DependencyProvider(18) builds.

I could keep a thin alias interface, but it would just keep hiding the real type. The same edit goes into ParkingPanelView, RecommendationView, HeaderView and SpeedLimitView, which share the pattern. A test should construct the view with Koin started and check two things: getScope returns a Scope with the view model resolvable from it, and getKoin matches the global instance. Without a started context, GlobalContext's get probably fails, so the test needs Koin set up.